The Endless form classes write the MaxRows default and its expression as the raw hex literal 0x7FFFFFFF, so readers need a comment to learn it means "no upper limit". The wanted outcome is for the code to state that intent directly and consistently across every Endless class.

In this class the MaxRows attribute is built in two places. One is the Attr constructor for subNode[2], given Type.typeInt and a default of 0x7FFFFFFF. The other is _attr[67].setExpr, which repeats that same value. A comment sits in front of the constructor call only to explain that the hex number is Integer.MAX_VALUE. Using Integer.MAX_VALUE itself gives the same int value, so nothing about behaviour changes. It also lets the comment say what the value means instead of translating a literal. I prefer this to adding a named constant local to the class, because the standard constant already carries the meaning and every sibling Endless class can use it the same way.

Both spots have to change together so the constructor default and the expression still match. The other Endless classes, with their lowercase and uppercase hex spellings and their explanatory comments, need the same treatment. A test should confirm MaxRows still starts at the largest int.